When the self device's uuid is re-keyed during a device sync, there is a moment when the self device cannot be found under either its old or its new uuid. Another thread asking for the self device at that moment can get a wrong or missing result. Lookups should always find it.

Right now the sync task removes the entry under `deviceHandler.selfUuid` from `devicesByUuid`, then calls `selfReset`, and only then puts `selfDevice` back under the new `selfUuid`. Between the remove and the put, the map holds no self device at all. `getSelfDevice` may run on another thread during that window, so it can miss the entry. It probably then builds or returns something other than the reloaded device, and that still needs a look.

I'll reverse the order. I put `selfDevice` under the new `selfUuid` first, then call `selfReset`, and only then remove the old key. That way the device is always reachable, and for a short time it sits under both keys, which is harmless. The old key must not be removed when the uuid is unchanged, or I would delete the entry I just stored. So the removal is guarded on `oldUuid != selfUuid`. I need to confirm that `oldUuid` holds the self uuid from before the reset.

A test should check two things. When the uuid changes, only the new key remains afterwards. When the uuid stays the same, the entry survives.